On the OTA pump edit screen the loading spinner behaves backwards. It stays hidden while the fuel amount is being fetched and then appears once the response arrives, where it remains. Also, the continue button can apparently become usable before the fuel amount has loaded. The spinner should show only during the fetch, and the button should stay disabled until the amount is loaded and a pump number is entered.

Right now the fragment calls BaseActivity.setProgressVisible with false just before viewModel.fetchFuelAmount(). Inside the observer it calls it with true. So the spinner is hidden during the network call and then stays on screen after the data comes back. Swapping the two values fixes this: pass true before the fetch and false when the observer fires. That way the spinner covers exactly the loading window. It still gets hidden even for response bodies that are not FuelAmountInfo, because the call comes before that check.

The focus listener on edPumpNumber disables the button only when the field loses focus while empty. Gaining focus, or losing it with text present, goes to the other branch, which probably enables the button even if no amount has loaded. I am changing the condition to disable whenever amountLoaded is false or the text is empty. Focus state is no longer part of the condition. I still need to confirm where amountLoaded is set, presumably in the observer on a FuelAmountInfo response. A test should check three things: the spinner is visible before the response and hidden after it, the button stays disabled while the amount is loading or the field is empty, and the button is enabled only once both conditions hold.